Several activity classes, including the rescue-car list screen, have declarations and expressions split across lines at odd points. This happens after a type name, after the keyword `new`, mid-member-access, and there is a stray blank line between an annotation and its field. It makes the code hard to read and review, and the anonymous click-listener body sits at a strange indentation. The wanted outcome is ordinary, readable formatting with each short statement on one line and normal indentation. Behaviour must stay exactly the same.

The rescue-car activity works, but its source is awkward to read. The `@BindView(R.id.tv_empty)` annotation is separated from `TextView tv_empty` by a blank line. The two request-code constants, `GET_RESCUE_LIST` and `GET_ONGOING_ORDER`, break right after `private static final int`. The `RescueCarAdapter` field and the `rescueCarOrderList` initializer break after the type and after `new`. The `customOnItemClick` anonymous class is indented far to the right because its `new` and its type name sit on separate lines. In `onSuccess`, the `startActivity(new Intent(...))` for the ongoing-order case is split after `new` as well. None of these breaks serves line length; they are just noise.

My plan is a pure reformat. I join each statement onto one line where it fits and pull the anonymous `CustomOnItemClick` body back to normal member indentation. I keep the existing break in `mIntent.putExtra("rescueNo", ...)` because that argument list is long enough to justify it. I am not touching logic, request codes, comments or the click handler's use of `rescueCarOrderList.get(position)`.

The same kind of breaks appear in the recharge and renew activities: split parameter lists, a split `getSign()` call, and a split `for` header. I clean those in the same pass so the style is consistent. A reformatter run across the whole project is an option, but it would touch far more than these spots, so I limit the work to these files. There is nothing new for a test to pin down. It is enough that everything compiles and that the list click, the ongoing-order navigation and the payment flows behave as before.